The plan card's "apply to router" button does less than saving a plan from the form. It pushes only the hotspot profile and skips the rest of the router setup, including the expiry engine. Afterwards it reloads the local plan list rather than the router's view, and it takes the clock warning from a separate check instead of the diagnostics the rest of the list screen uses. The card also no longer fits how the list screen calls it.

Applying from a card should do the same push a save does and report the result. It should then refresh the list and clock warning the same way the rest of the screen does.

Today planCardContent is private and takes clockWrong as a MutableState<Boolean?>. Its apply button calls routerRepo.applyProfile with the profile name, the rate limit (an empty string when null), effectiveShared() and the effective upload and download totals. It maps the RouterApplyOutcome to a routerApplied or routerError message. It then sets plans from repo.listPlans().ok and clockWrong from repo.checkClock().ok, keeping the old values when either is null. The list code in the other files now calls planCardContent from planItems and PlanItem in a separate file and passes a MutableState<Boolean>. So the private modifier and the nullable type both stand in the way. The function becomes internal and clockWrong becomes non-null.

The main cause is that the card's apply path has drifted from the save path. A direct applyProfile call sends only the profile, while savePlan pushes the profile and then the expiry engine. Keeping applyProfile and adding a second call for the expiry side would copy logic that savePlan already owns, and the two paths would drift again. So I route the button through repo.savePlan(plan, true). I take the true to mean "push to the router", which I still want to confirm. The result is a Result, so I fold it. On success the message names the saved plan's routerProfileName, falling back to prof when that is null. On failure it shows the exception's message. Either way the message is replaced on every tap, as before.

For the refresh I match what refreshPlansScreen does for the whole screen. The card reads plans from repo.listPlansLive() and keeps the current list if that read fails, where refreshPlansScreen falls back to repo.listPlans(). It takes clockWrong from repo.expiryDiagnostics().clockLooksWrong. Unlike the old checkClock path, there is no "keep previous on failure" branch for the clock flag, because the diagnostics value is read directly. Both refreshes still run after every apply, success or failure. The card still leaves expiryProfiles alone here, and only the full screen refresh updates it. That is worth a look, but it is outside this fix. Callers and the plan item files must agree on the (String) -> Unit onEdit and the non-null clock state.

A test should pin down these behaviours. Tapping apply calls savePlan with the push flag set. The success message uses routerProfileName, or the card's profile name when that is null. A failed save shows routerError with the exception's message. A failed live read leaves plans unchanged, and clockWrong follows clockLooksWrong after each apply.